The screen and popup code places sprites through a set of layout helpers whose names are single letters in an unrelated-looking package: a point type, a size type, an anchor-point helper, a grid layout, a stretched background and a text row. Code like `n cp = e.getCenterPoint(new h(...))` says nothing about what it does, so every reader has to look the classes up to follow simple positioning. These helpers should have clear, descriptive names and sit in a sensible package under the entity code. Every screen and popup that uses them should be updated, and on-screen layout must stay exactly as it is.

Today the login screen refers to the layout helpers by fully qualified names under `org.andengine.c.a`. It builds an `h` from a texture's floored width and height and passes it to `e.getCenterPoint` or `e.getRightCenterPoint`, which returns an `n` whose `x` and `y` position the background, the title and the right-hand dialog opener. For the play button column and the studio/leaderboard row it builds a `k` with the activity, an origin of 0,0, a third integer (1 for the play column, 0 for the other row, probably an orientation flag that still needs a look), the cell width and height, and two spacing values (80,0 in one case and 0,90 in the other). None of these names says what the class is, so a reader has to open each one to follow the screen.

The fix is to give each helper a descriptive name in `org.andengine.entity.layout`: `Point2f` for the point, `IntSize` for the size, `AnchorPoints` for the static anchor helpers, `GridLayout` for the grid. The other callers also use the stretchable background `i`, which becomes `NinePatchBackground`, and the multi-colour text row `j`, which becomes `HorizontalRow`. The public method names already make sense (`getCenterPoint`, `getRightCenterPoint`, `getRightTopPoint`, `addText`, `create`), and the fields `x` and `y` are read directly, so I leave all of those alone and change only the type names and package. That keeps this a pure rename with no change in behaviour.

In this file the old names are written out in full at each use and not imported. I could switch to imports as the gift popup and shop menu do, but I keep the fully qualified style here too. That way the edit stays one line per use, the same as in the settings popup, and I don't have to reorganise this file's imports at the same time. Swapping the prefix in place is easy to check by eye.

Since only names change, the numbers must not move. The `Math.floor` casts, the `cp.y-150` title offset, the `+ 80` on the dialog opener, the scale that fits the background height to `MainActivity.cameraHeight`, and every `GridLayout` argument stay exactly as they are. The one thing I have to be careful about is mapping each letter to the right new class. `e` must become `AnchorPoints`, `h` must become `IntSize`, and `n` must become `Point2f` every time. In the other files `i` and `k` also need to go to the right classes, because some constructors have similar shapes and a wrong swap could still compile.

Outside this screen, the helper classes themselves have to be renamed and moved into the new package, with their internal references and package declarations updated. Every caller needs the same change: the gift popup, shop menu, continue dialog and settings popup already need it, and there are probably others. I'll search the whole project for `org.andengine.c.a` and for bare imports of those letters so nothing still points at the old package. Any build or packaging rules that name the old package probably need a look as well.

The main check is that the project compiles with no references to the old package left. Beyond that, a small test should confirm that `AnchorPoints.getCenterPoint`, `getRightCenterPoint` and `getRightTopPoint` return the same coordinates for a given `IntSize` as the old helpers did. It should also confirm that a `GridLayout` built with the login screen's arguments places its children where it did before. A quick look at the login screen, shop and popups on a device should show identical layouts.